The practice-page interface still refers to the recognize page's view contract as a flat `RecognizeContract$View` type and exposes the old `recognize.Recognizer`. The contracts are being reshaped into nested `Contract.View` interfaces, and this file has to follow or it won't compile.

Right now IAIPractice extends RecognizeContract$View and declares getRecognizer() as returning recognize.Recognizer. The contract interface is becoming an outer RecognizeContract that holds a nested View interface, which still extends LifecycleOwner. So the flat name goes away, and I switch the supertype to RecognizeContract.View. RecognizePresenter now takes a RecognizeContract.View and implements RecognizeController in app.recognize. Returning that controller type from getRecognizer() lines the interface up with what the presenter provides. I could keep Recognizer, but the presenter is the real recognition driver now, so the controller type fits better.

Implementations of IAIPractice and every caller of getRecognizer() probably need a look. Anything that used Recognizer-specific methods will break, because RecognizeController has no members yet. The other contracts (CentralC, PianoDetection, Upload) get the same nesting. Compilation itself is the main check, together with an assertion that an IAIPractice implementation can be passed where RecognizePresenter expects its view.